In the image effects editor, opening a tool that has a sub panel (Tint, for example) hides the Cancel/Apply bar. Leaving that sub panel with Done or Back does not bring the bar back. The user then cannot apply or cancel the edit without some other workaround. After Done or Back returns to the main tool row, the Cancel/Apply bar should be visible again.

ImageEditFragment.ViewClickHandler hides the effect panel, which holds the Cancel/Apply bar, when any tool other than Style, Back, Done or Reset opens a sub panel. In ImageEffectFragment.bindClickListeners, the Done (lib) handler hides effectRecyclerView and switches getPanelSwitcher back to child 1. The Back handler commits, switches the panel switcher to child 1, and then adjusts panelFlipper. Neither handler tells anyone that the main row is showing again, so the bar stays hidden.

The fragment already has filterListener with onVisibilityChanged. I plan to call onVisibilityChanged(true) in both handlers right after setDisplayedChild(1), guarded by a null check because the listener may not be attached. That is simpler than making ViewClickHandler track when a sub panel closes. I also want to update the bindClickListeners doc and the comment in ImageEditFragment so both describe the split between the two classes. Tests should check that effectPanel is INVISIBLE after clicking Tint and VISIBLE again after Done. They should also check that Back from a sub panel shows both the main row and the bar.